The update-result handling in the splash redirect callback compares the result code against bare numbers (0 and -1). A reader has to already know what those numbers mean. The same kind of cleanup is happening across the app, and this check should read in terms of the standard Android result codes, with no change in behavior.

In RedirectCallbacks, the callback reads resultCode and skips the branch when it equals 0. Inside the branch, -1 logs "Update success!" and anything else logs "Update Failed!". A comment above explains that -1 means success and 0 means canceled, which shows the literals aren't self-explanatory. I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. Those constants are 0 and -1, so the comparisons stay exactly the same. The comment can stay, since it also describes which codes lead to a new update check.

I'm doing the same sweep elsewhere: GravityCompat.START for 8388611, Log.INFO for 4, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Context.MODE_PRIVATE. None of these should change behavior. I'll leave the surrounding branch structure alone rather than reshape it. A test should pin down the logging path for RESULT_OK, for RESULT_CANCELED, and for some other code such as 1, and confirm which of these leads to a new update check.